The network callback API names its two error paths inconsistently. Some handlers use onError for an HTTP error code and onFailure for a transport exception, others use the reverse, and the request parameter has an unclear type. I want one consistent naming, typed as okhttp3's Request, so callback code is readable and hard to wire up wrongly.

This refund form callback extends RequestCallback. It overrides onError(int code) and onFailure(ag, Exception). Both call super and then presenter.view.onRequestFailed(), so every failure ends in the same view call. The trouble is across the hierarchy. JsonResponseHandler subclasses such as LoginCallback and BindingCallback use onFailure(int) and onError(ag, Exception), which is the reverse meaning. OrderListCallback uses onFailed(int). The ag type's name does not say what it is. I'll settle on onErrorCode(int) for server or HTTP codes and onFailure(Request, Exception) for transport errors. Both base classes and every subclass have to move together.

Here it is only a rename. The super calls and the onRequestFailed() call stay the same. @Override matters because any subclass I miss will fail to compile rather than quietly stop being called. A missed override without the annotation still needs a look. The flipped meaning of onFailure in the JsonResponseHandler subclasses is the riskiest part. A test should check that an error code and a transport exception each reach onRequestFailed exactly once.